The print views size their text through several differently named helpers that all do the same thing: turn a configured size type (header or content, one ticket) into pixel sizes. Some views call one name, some another, and a third view uses yet another. This makes it hard to tell whether the views share one source of truth, and easy for them to drift apart. I want one lookup used by every print view, including the cancelled-order K80 view, so printed tickets keep exactly the sizes and bold they have today.

In the cancelled-order K80 view, every place that inflates a row, whether the item layout or the child item layout, applies the content size right after inflation. It calls `TextSizeUtils.getTextSizes(printInfo.getSizeTypeContentOneTicket()).viewSize` and, if `isBoldContentOneTicket()` is set, bolds the row. The header block sizes `parent` with the header `viewSize` and `tvReceipt` with the header `titleSize`. It then bolds `lnRoot` and `lnContent` according to their flags, and sizes `lnTitleListView` and `lnContent` with the content `viewSize`. Other print views reach the same configuration through `getTextSizeConfig` (the K58 and K80 recipe views) or `getSizeConfig` (`PrintOrderAdapter`). So the same idea, a size type mapped to a set of sizes, has at least three entry points.

Nothing is visibly broken, but the duplication is itself the problem. A reader cannot tell whether the three helpers return the same values. A future tweak to one mapping would silently change only some tickets. I want `TextSizeUtils` to expose a single `getTextStyle(sizeType)`, and every caller to use it. I could keep the old names as thin delegates, but that leaves the confusion in place, and new code would keep picking whichever name it found first. Since this is an internal helper, renaming all call sites at once is cheap and makes the single path obvious.

In this file the switch is mechanical. Each `getTextSizes(...)` becomes `getTextStyle(...)` with the same argument and the same field read: `viewSize` for rows and containers, `titleSize` for `tvReceipt`. The other views keep reading the fields they read today: `textSize`, `titleSize` and, in the K80 recipe view, `titleTextSize`. So the object returned by `getTextStyle` has to carry all of these fields with the values the old helpers produced. Whether they should later collapse into fewer names still needs a look. For now I am not changing which field any call site reads, so no ticket changes size.

Ordering is the main edge case, and it has to stay exactly as it is. The comment in the row code says size and bold must be applied before any `measureTextHeight` call, because measuring reads the view's current text size and typeface. If the new lookup were moved later, measured heights and page breaks would shift. In the header, `tvReceipt` is sized after `parent`, so the title size wins. The content containers are sized after bolding, and before `bindOrderHeader` and before rows are added. I am leaving all of that sequencing untouched and only changing which method is called.

Beyond this file, the K58 and K80 recipe views and `PrintOrderAdapter` move to the same call. The old methods in `TextSizeUtils` then go away or become unused, and any remaining callers elsewhere in the project probably need the same update before the build is clean. It is worth a search for each old name.

A test should pin down that, for every size type, the values returned by the unified lookup match what `getTextSizes`, `getTextSizeConfig` and `getSizeConfig` returned for the fields each caller reads. A rendering check on this view should also confirm that row heights from `measureTextHeight` and the title size on `tvReceipt` are unchanged for header and content size types, with bold on and off.